The grid span adapter's invoke uses the placeholder parameter names p1 and p2. Its doc comment has to say "p2 must be a valid index", which reads poorly. The parameters should be named for what they are, a scope and an index, so the contract is clear to readers and in IDE hints.

ItemSpanLambda adapts an item-aware span function to the two-argument form the lazy grid calls. Its invoke takes p1, a LazyGridItemSpanScope, and p2, an Int. It forwards both along with items[p2]. Those names carry no meaning, so the KDoc falls back to "p2 must be a valid index into items." That is the only real contract here: an index outside items makes the list lookup throw. I'm renaming the parameters to scope and index and rewording the comment to match. Behaviour stays exactly the same.

ItemKeyLambda in the gameDetails package has the same problem with p1, so I'm applying the same rename and comment change there for consistency. Other adapters of this kind probably exist and deserve a look. Named arguments on an override follow the overriding declaration's names, but these classes are almost certainly called positionally through the function type, so no callers should break. No new test is needed. At most, an existing test could confirm that the item at the given index is passed through.